In the reinforced-wither procedure, the three tier branches that spawn flying wither skulls bind the server level under the name `projectileLevel`. The rest of the procedure uses underscore-prefixed local names such as `_entity`, so these three blocks look different from code that does the same kind of thing. This makes the branches harder to compare and to search for together. I want the binding name in all three skull-spawning blocks to follow that underscore-prefixed naming. Behaviour must not change: skull counts, spawn positions and the attribute changes should stay exactly as they are.

Each tier branch has a loop. Each pass checks `world instanceof ServerLevel` and binds the result to `projectileLevel`, then hands that to `FLYING_WITHER_SKULL.get().m_262496_` with a position built from the wither's coordinates. X and z each get a random offset between 0 and 1, and y stays the wither's own. The Super tier draws its count from 1 to 5, and the Ultimate tier from 2 to 10. If `world` is some other `LevelAccessor`, the loop still runs but spawns nothing, and the health and attribute changes after it still apply, as the existing comment says. None of that is wrong. The only issue is the name: `projectileLevel` stands out next to `_entity` and the other underscore-prefixed locals in the procedure.

I'll rename the pattern variable to `_level` in all three places, together with its single use as the first argument to `m_262496_` in each block. I'm keeping it a pure rename. I won't fold the three near-identical loops into a shared helper, even though the repetition invites it, because that would change the structure of every branch and make a naming cleanup much harder to review. I also won't touch the explanatory comments. They mention `ServerLevel` but never the variable name, so they stay accurate.

The one real risk is scoping. A pattern variable in an `if` condition is scoped to that statement, but it is a compile error if an enclosing scope already has a local or pattern variable called `_level`. Before renaming I need to check that nothing in the surrounding method, or in the enclosing `if`/`else if` chain, already binds `_level`, for example an earlier `world instanceof ServerLevel _level` in the same flow. Separate sibling `if` statements each get their own binding, so the three blocks don't collide with each other. I also need to make sure nothing else in the file still refers to `projectileLevel` after the change. Probably nothing does, because each binding is local to its block.

Since behaviour should be identical, the main check is that the file compiles. After that, a quick in-game or test-harness check for each named tier should still show skulls within the expected count ranges for Super and Ultimate. They should appear near the wither at its y level, and a non-`ServerLevel` world should still spawn no skulls while still applying the attribute and health changes.